The photo-loading code in PhotoFragment is hard to read and partly misleading. Local strings named Date and Datetime share a name with the Date class used nearby. Some values are built and never used. The item-click handler calls its Boolean isLongSelection and says long selections are left to the adapter, but the same value is read as a video flag elsewhere. I want this tidied so that names and comments match what the code does, with no change in behaviour: same dates and display strings, and taps still open the same viewer with the same extras.

Just before the loader loop, PhotoFragment declares two locals named Date and Datetime. It fills them from paserDateToYM and paserTimeToYM and passes them to setDate and setDatetime. A few lines further on, the same loop calls new Date() to get the current year. It compiles, because Java reads the name after new as a type, but a reader sees a variable and a class with one name. Renaming the locals to date and datetime removes that clash. The rest of the loop's upper-case locals stay as they are, since they mirror the MediaStore column names and renaming them is a separate job.

There is other clutter in the same block. yearNow is already a String from the cast on DateFormat.format, so the .toString() in the yearSuffix comparison does nothing. finalYear is only ever set to year and then passed to setYearDisplay, so I can pass year directly and drop the variable. After cursor.close(), a Message is created with what set to 21 and obj set to temp, but it is local to that block and never sent, so it has no effect. I'll delete it rather than start sending it, because the loader already hands back temp through its normal path. In paserDateToYM and paserTimeToYM, the timeString temporary can become a direct return of format.format(...). The format patterns stay exactly as they are.

The part that matters most is the click callback. The handler names its first Boolean isLongSelection and opens ViewImageActivity only when it is false. The comment says long selections stay with the adapter. PrivateVideoFragment uses the same callback and opens ViewVideoActivity when that first value is true. That points to the value probably meaning "this item is a video", not "this was a long press". Before renaming I still need to check the adapter's calls to mSingleCallback to confirm this. If it holds, I'll rename the parameter to isVideo in PhotoFragment and PrivatePhotoFragment and in PrivateVideoFragment, which currently calls it obj. The PhotoFragment comment then says that photos open the viewer and videos are not opened there. The condition itself does not change, so behaviour stays the same.

In PrivateVideoFragment the parameters are called obj, pos and size, and a comment points out that the third value, not pos, is sent as the position. Renaming the third parameter to position makes that comment unnecessary, so I'll cut it down to the note about isPrivate. In the same spirit, VideoFragment and PrivateVideoFragment drop the fully qualified android.view.View in their reflection code and the blanket @SuppressWarnings("all") there. VideoFragment's loop variable named video, which shadows the static list, becomes detail. PrivateVideoFragment's Gson token becomes listType. SimpleArrayAdapter's constructor arguments become headerResId and itemResId, and setLongSelection takes isLongSelection. That constructor change only renames parameters, so no caller has to change.

Edge cases: the year comparison has to work the same. A photo from the current year still gets no suffix, and any other year gets ", " plus the year, because the values compared are unchanged. setYearDisplay still gets the plain year string. The unused Message took no part in what the loader returns, so removing it does not change what reaches the adapter, including when the loop stops early after an interrupt.

A test should check that, for a fixed timestamp, the PictureDetail fields match what they were before. That covers setDate with the "yyyy - MM - dd" form, setDatetime with the long form, the day and month display strings for both a current-year and a past-year photo, and setYearDisplay. It should also check that a photo tap still opens ViewImageActivity with the position and isPrivate false. On the private side, a video tap should still send the third callback value as the position extra, with isPrivate true.